The hero's scoring code uses names that do not match the game. The points a player earns by unseating riders, collecting eggs and winning bonuses are stored and added under "distance", the extra-life bookkeeping is described in distance terms, and a per-life counter is called "actions". Wave and spawn counters elsewhere have similarly misleading names. This makes the code and the tests hard to read. The names should say what the values mean, and gameplay should not change at all.

In Hero today, the public field distance holds the player's points. addDistance adds to it unless GameScreen.started is set. advance adds points and bumps a counter called actions, which both respawn paths reset to zero. addLivesFromDistance walks distanceMark forward in steps of 20000 while distance minus the mark is strictly greater than 20000, giving a life each time up to 10. It runs on every update and when the hero dies. None of that logic is wrong. The problem is that "distance" reads like a runner-game leftover, and the GameScreen names pendingCars, pendingTrucks, spawnPending and delayTimer are just as misleading.

I am treating this as a pure rename and keeping the behaviour. I could wrap the field in a getter, but tests and GameScreen already read it directly as a public field, so renaming the field keeps every caller simple. In Hero, distance becomes score, distanceMark becomes scoreMark, actions becomes catches, and the two methods and advance's parameter follow. The strict greater-than in the loop, the 20000 step, the cap of 10 and the early return on started all stay exactly as they are, and the comment is reworded to match.

Because these members are public, every reader has to move together. That includes GameScreen handing hero.score to NameEntryScreen, the survival bonus call, ScoreEntryTest and GameRulesTest, plus probably other callers of advance that still need checking. The GameScreen counters and the CommandTable and threshold accessors get clearer names at the same time. The tests already pin down what must hold afterwards: 500 points for winning a joust, the 3000 survival bonus only when no life was lost, six lives after adding 20001, ten after a large award, and game over opening score entry.